Every parser test builds its own namespace-aware pull parser over an XML string and steps it onto the first element, in slightly different ways. The tests should share one setup that places the parser on a stanza's element the way the connection does.

Today CallForwardingParserTest has a private parserAt that creates a namespace-aware XmlPullParser from XmlPullParserFactory, feeds it a StringReader and calls nextTag(). CallLogParserTest holds the same private copy. Several other tests inline the same three lines, and they do not agree on the last step: some call nextTag(), others call next(). With input that starts directly on an element, both probably stop on the same start tag. Still, the copies can drift apart, and next() would not skip leading whitespace the way nextTag() does.

I will put one top-level function in app.connection, with @file:JvmName("StanzaXml"). It is namespace-aware and calls nextTag(), so every caller starts on the first element just as the connection hands an element on. In this file I remove the private helper and the XmlPull and StringReader imports, and import app.connection.parserAt instead. The test bodies stay the same. The other tests switch to the same helper, including those that used next(). Those need a run to confirm the parsers still read from the same position. I am not adding a new test; the existing parser tests passing unchanged is what pins the behaviour down.